HandlerContinuation still relies on the project's own Continuation2 base class and MoveToNextStep callback type, while the surrounding coroutine code now speaks in Kotlin's standard continuation and function types. It should fit that standard contract, so handlers and continuations pass between classes without ad hoc wrappers.

HandlerContinuation extends Continuation2 and keeps its handler as a MoveToNextStep. Its constructor takes an owner SuspendingWorker and a Continuation2, which it forwards to super. Neighbouring continuations such as SuspendCallContinuation, SuspendContinuation3 and OwnerContinuation are moving onto kotlin's ContinuationImpl. TaskHandle's invokeOnCompletion now takes a Function1, and join takes a ContinuationImpl. Several Kotlin files import Function1 as MoveToNextStep and ContinuationImpl as Continuation2, so those names are probably just aliases for the standard types. Leaving this class on the custom types would make it fail to type-check against the updated TaskHandle.

I'm switching the superclass to ContinuationImpl, the handler field to Function1 and the constructor parameter to ContinuationImpl. That needs imports for both. The source, owner and other fields stay as they are. A local alias isn't available in Java, so I use the real types directly. Callers that build a HandlerContinuation or assign handler still need a check. A test should confirm that a handler passed to invokeOnCompletion can be stored here and invoked, and that resumption runs through the parent continuation.